Two things are wrong with portal search results. Each result link should show the object's name exactly once, as bold link text with the name as its title. Today the name appears to be repeated or otherwise mangled. Also, when a search is limited to one folder, for example from a directory's banner, searching again from the results page with the same restrictions should find the new words within that same folder. It should not widen to the whole directory or keep matching the earlier words. Both problems make results misleading.

Banner search from a directory posts the query along with the scope choice "thisfold" and two option values: "20:a:" followed by the folder id, and "15:i:1". The first results page appears to honour this. Going to the next search through the "swr" control, with in_se_withinresults=1 and a new in_tx_addquery, is where I expect it goes wrong. The folder restriction probably isn't carried into the stored search state for that results space, or the old query text probably survives in place of the new words. I still need to trace where the results space keeps its restrictions before deciding which one it is.

I would rather keep the restrictions that the results space already holds and swap only the query words than rebuild the search from the request. Rebuilding would mean re-posting the hidden folder options on every follow-up form, which is easy to miss. The link rendering should emit the name once, as the title attribute and as bold text, and nothing more.

The tests should pin both behaviours down. For the link, I store a folder named "Onceword minutes", search for "onceword", and expect exactly title="Onceword minutes"><b>Onceword minutes</b></a>. For the scope, I create a "Scope folder" under folder 1 holding "Scopeword alpha" and "Restrictword inside", plus "Restrictword outside" directly under folder 1. After the banner search finds "Scopeword alpha", I reuse the results space's in_hi_spaceID for the follow-up search. That page must contain "Restrictword inside". It must not contain "Restrictword outside", which shows the folder scope is kept, or "Scopeword alpha", which shows the new words replaced the old ones.

These tests need DirTest.Folder from the directory tests. The display options test also needs DirTest.Card, so it has to become public. The same result links probably feed the "open in new window" display option and the saved search portlet's "more" link. Those get their own checks: a target="_blank" on a card link found by search, and "1 - 10 / 12" after following the portlet's more link.